On the home screen, the meetings tab shows no header. `createTabHeader` treats it like the mail, feed and work tabs, as if its page brought its own header. It should get its own home header like the chat, contacts and Me tabs. The header should carry the meetings title, so switching to that tab looks consistent with the others instead of leaving the header area empty. The other tabs' headers should stay as they are.

Right now `createTabHeader` returns null for four tab ids, `home_tab_mail`, `home_tab_odyssey`, `home_tab_meeting` and `home_tab_work`. The doc comment groups meetings with the tabs whose pages bring their own header. So after `switchTab(3)` the header is null, and the existing test asserts exactly that. The meetings tab needs a dedicated header type, the way the Me tab has `XHomeHeaderMine`, rather than falling through to the generic home header with the tab title. I'll take `home_tab_meeting` out of the null branch and give it its own branch that builds an `XHomeMeetingHeader` from the activity, placed before the Me check. I'll also update the comment so it no longer lists meetings among the headerless tabs. The header class itself lives elsewhere. I still need to check that it exists in that package and sets its title from `meeting_nav_publish_title`.

The test should flip the meetings assertion. It should check that the header is an `XHomeMeetingHeader` and that its title equals `meeting_nav_publish_title`, while tabs 0 and 6 keep their IM and Mine headers. While touching the island test, I also want to pin down that the header's `tv_right_btn` close button shows a single icon glyph rather than the icon's name. That points to the same kind of rendering slip elsewhere, which I should check in the header layout.